The countdown timer id on the reset-password page is stored in a variable named `integralHandler`. The name misreads "interval", and it misleads anyone maintaining the resend-code countdown. The voice-record button in chat uses the same misnomer, `integralHandle`. Both names should say what they hold, an interval handle. Timer behaviour, including the -1 "no timer" sentinel, must stay exactly as it is.

In the reset-password page, a ref initialised to -1 holds the id returned by setInterval. When a code is sent, the handler resets RemainingTime to 60. If a timer is already running, it clears that timer, then starts a new one. The tick decrements the count while it is above 1. Otherwise it moves currentStep to 3, clears the interval and writes -1 back. The logic is sound. The problem is the name `integralHandler`, which suggests an integer or a calculus term rather than a setInterval id. I'm renaming it `intervalHandler` at the declaration and at every read and write: the guard check, the clearInterval calls, the assignment from setInterval and the reset to -1.

This is a pure rename. A variant such as `timerId` would read well too, but keeping "interval" matches setInterval and clearInterval directly. The voice component's `integralHandle` has the same mistake, so I'm renaming it to `intervalHandle` in its touchstart, onStop and touchend paths so both files agree. The ref is local to the setup function, so probably nothing outside refers to it, though a project-wide search for the old spellings is still worth doing. No test should change. The existing countdown behaviour is what must hold: 60 going down to 1, then step 3 with the timer cleared and the handle back at -1.